The PodcastRepository field that holds a podcast list deferred during ongoing playback is named `categories`. That name, and its getter and setter, hide what it really holds. It should be renamed so it reads as pending podcasts waiting to be played, with behaviour unchanged.

Today `PodcastRepository.categories` is a nullable `List<Podcast>` and holds podcasts, not categories. When a podcast update arrives without a user trigger while playback is running, `handlePodcastUpdate` parks the list there. When the controller later reaches the branch in `NewsMediaController`, it reads the field. If the field is non-null, it launches `savePodcastsAndPlay` with it and then sets it to null so the list is used only once. The name clashes with `lastCategoriesKey`, which probably refers to real category data. It also makes the comments talk about "pending categories".

I am doing a pure rename to `pendingPodcasts`, including `getPendingPodcastsValue` and `setPendingPodcastsValue`. The semantics stay the same: the coroutine still captures the local reference before the field is cleared, and `handlePodcastUpdate` still clears it first. Other callers of the old accessors still need a look so that none are missed.